Reordering categories does not reach the engine correctly. When the user moves categories, the new order is sent to the engine's "reorderCategories" call as a plain string holding JSON, and the engine should instead get the list of ids as real JSON. The category actions also keep their own private copy of the view-model scope logic. The action should launch in the same shared scope every other caller of that model uses, so the order is saved and the work is cancelled when the model is cleared.

Right now CategoryAction builds a list of ids, using each category's categoryId or its name when the id is null. It serialises that list with JsonArray.toString() and launches a TaskViewModel.CallJob for "reorderCategories", passing that text as a bare String in the argument array. The bridge probably encodes a bare String argument as a JSON string. If so, the engine gets a quoted string, not an array. I want to wrap the text in JsonArg so the bridge passes it through as raw JSON. The id fallback to the name stays as it is.

The class also carries its own scopeOf and a private ClosingScope. Together they recreate viewModelScope: a main-dispatcher SupervisorJob scope stored on the model under the library's JOB_KEY and closed when the model is cleared. Because ClosingScope is private, the instanceof check only recognises scopes this class made itself. If another helper stores its own closeable under the same key, this code probably fails to reuse it and builds a second scope. I'll drop the local copy and call ScopeUtil.scopeOf, so every action on a model shares one scope. I'll also fetch the bridge inline from ServiceLocator, since nothing else here needs the local variable.

A test should check three things. The engine receives a JSON array of ids in display order, with the name used where categoryId is null. Two launches on the same model share one scope. Clearing the model cancels a pending reorder. Other callers that pass JSON text to the bridge still need a look, to see whether they want the same wrapping.